In DownloadActivity, the background work for a download step names its subscribe scheduler through an unclear call, io.reactivex.d.a_2.wX(). It should run on RxJava's standard io scheduler, with results delivered on the Android main thread, so the code is readable and builds against the public RxJava API.

Right now the Observable created in this method does its work inside a try block and calls emitter.onError if that work throws. It subscribes on io.reactivex.d.a_2.wX(), observes on AndroidSchedulers.mainThread(), and hands results to an Observer<String>. That Observer's onSubscribe keeps the Disposable so that onDestroy can stop callbacks from reaching views. I can't tell what a_2.wX() is, and it is not part of RxJava's public API. It is probably an io scheduler, but that is a guess. The fix is to call Schedulers.io() and add the io.reactivex.schedulers.Schedulers import. DownLoadChapterActivity is getting the same kind of cleanup, so the two chains will read alike.

The observeOn target, the Observer and the disposal path all stay as they are. Only the subscribe thread changes. After the fix I should check that no other references to the a_2 class remain in this file. A useful test would confirm that the emitter's work runs on an RxJava io-pool thread and that onNext and onError arrive on the main looper.